The home screen's presenters are built with the io scheduler. The home and chat-icon presenters observe results on the wrong thread, so view updates can run off the Android main thread, which is unsafe for UI work. Both presenters should receive the main scheduler, matching the notification center and feed components.

DaggerHomeComponent builds homeActivityPresenter from userSession, ioScheduler and notificationService. It builds chatIconPresenter from ioScheduler and chatService. Both use MembersInjectors.noOp(), so the constructor arguments are all they receive. Whatever scheduler I pass here is probably the one each presenter uses to deliver results to its view. With ioScheduler, callbacks that touch views are likely dispatched on a background thread. The notification component is moving its presenter to mainScheduler, and FeedComponent is moving to getUiScheduler, so the home component should follow the same pattern.

I am swapping ioScheduler for mainScheduler in both factory calls and updating the ordering comment to match. I still need to check that mainScheduler is assigned before these statements in the initialize method. If it is not, the factories would capture a null provider. I also need to check whether any remaining user of ioScheduler still needs it, or whether the field becomes unused. A test should confirm that HomeActivityPresenter and ChatIconPresenter deliver view callbacks on the main-thread scheduler and not the io one.